The app's singleton component still lists five DAO modules by their old names from the `app.dao` package. The DAO modules now live under `app.data.room` with names that match the data they serve, such as channels, CLM sessions, HCPs, common HCP data and groups. Until the component points at the current modules, the dependency graph either fails to build or wires the wrong DAO providers. The component should list the current DAO modules so every DAO it injects resolves from one place. All other modules it installs should stay as they are.

Right now `AppSingletonComponent` declares its module list in the `@Component` annotation. Most DAO modules there already come from `app.data.room`: `BrandDaoModule`, `ContentDaoModule`, `DaoProviderModule`, the meeting, message, notification and office modules, and the primary and secondary ones. Five still come from `app.dao`: `ApprovedContentDaoModule`, `OfflineDaoModule`, `ProfileDaoModule`, `ReferenceDaoModule` and `TaskDaoModule`. These are the outliers. Since the DAO layer has been reorganised under `app.data.room`, this component is still pointing at the old set.

The fix is to import the room-package modules and put them in the same slots of the list. I plan `GroupDaoModule` where `TaskDaoModule` was, `ClmSessionDaoModule` for `OfflineDaoModule`, `CommonHcpDaoModule` for `ReferenceDaoModule`, `ChannelDaoModule` for `ApprovedContentDaoModule`, and `HcpDaoModule` for `ProfileDaoModule`. The pairing follows the position in the list, and it is probably the intended mapping. I still need to check that each new module provides the DAOs its predecessor did, because a wrong pairing would only show up as a missing binding. Everything else in the list keeps its order and membership. That includes `ConfigModule`, `NavigationModule` and `KeyStoreModule`, which are installed in `SingletonComponent`.

I am not keeping the old `app.dao` modules next to the new ones as a transition. If both sets provide the same DAO types, Dagger reports duplicate bindings. If they provide different types, the old ones just keep dead wiring alive. I also don't want to fold these providers into `DaoProviderModule`. The rest of the room package already uses one module per DAO area, and these five should follow that pattern.

There are two edge cases. First, any consumer that injected a DAO type only the old modules provided will lose its binding, so I need to search for injection sites of those types. Second, scope annotations on the new providers have to match what callers expect. If an old provider was `@Singleton` and the new one is unscoped, callers silently get a fresh DAO on each injection. Since everything here sits in a `@Singleton` component, I'd want the DAO providers to keep whatever scope they had. The other component declarations that list the same modules, if any exist, also need the same swap. The `app.dao` classes can be deleted only once nothing else references them.

For tests, the main check is that the graph compiles and that each DAO formerly reached through the old modules is still resolvable from the singleton component. I'd add a component-level test that obtains each of the five DAO types and confirms it is non-null. Where a provider is scoped, the test should also confirm that two lookups return the same instance. A smoke test that injects a fragment or service depending on group, CLM-session or HCP data would catch any wiring gap the compiler misses, such as a qualifier mismatch.